Sharing an item from a feed screen sends only the item's link followed by a dangling ": ", and never the item's title. It should send "title: link", or just the link when the item has no title. Also, when more than one feed screen is open, for example one in the back stack, an older screen reacts to refresh broadcasts meant for the newest screen's feed, because the feed URL is shared across all of them. Each screen should respond only to its own feed. The item loader and refresh-indicator code should use the standard support-library names.

Right now the share action reads only the "link" column. It puts `link + ": "` into EXTRA_TEXT, or the bare link when the link is empty. So a shared item comes out as "http://…: " with nothing after the colon, and the title the user sees is lost. I'll also read the "title" column from the same cursor and build "title: link". If the title is null or empty, I'll fall back to the link alone. The title check needs to handle null explicitly, because a feed can leave the column unset. The old `link.equals("")` call also assumed the link was never null, and the new expression no longer calls a method on the link.

The broadcast problem comes from `feedUrl` being a static field. Its own comment says it holds the URL from the most recent onCreate of any subclass. Both receivers match incoming broadcasts against that field. So once a second feed screen is created, the first screen's receivers compare against the second screen's URL. The first screen then starts and stops its refresh indicator for a feed it isn't showing. Making the field an instance field gives each screen its own URL, set in its own onCreate.

Before I do that, I still need to check whether anything reaches `feedUrl` from a static context, such as a static nested receiver class or a static helper. Any such code has to go through the instance now. Those broadcasts should still reach every open screen; each one just filters by its own URL.

The loader callbacks and refresh-menu calls currently refer to support-library classes by names that are unclear: `content.e`, `content.d`, `view.g.a` and `view.g.b`, and a field `loader.n`. I'll replace them with `Loader<Cursor>`, `CursorLoader`, `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and `loader.getId()`. The RSSContentFragment refresh item gets the same MenuItemCompat treatment, so the two screens stay consistent.

`CursorLoader` takes an explicit sort order, and I'll pass null. FeedProvider applies its default ITEMS_ORDER ("pubdate DESC, _id ASC") to item queries when the sort order is null. That keeps this list in the same newest-first order as every other item query, so list positions and pager positions agree. Passing an explicit order here could drift from the provider's order, so I'd rather leave it to the provider. The `onLoadFinished` check stays keyed on loader id 1 and still swaps in the cursor. `onLoaderReset` still swaps in null.

Tests should cover the share text in three cases: a normal title with a link gives "title: link", and both an empty title and a null title give the link alone. Another test should open two feed screens with different URLs, send a refresh broadcast for one, and check that only that screen's indicator changes. A third should confirm that items loaded through the loader arrive newest first, and that only loader id 1 updates the adapter.